The input-box code calls its emptiness checks through a string helper referenced as `StringUtils6`. That name is unclear and does not match the helper's plain `StringUtils` name. Callers should use one consistent, readable name so the code stays easy to follow and the checks keep compiling.

In LabelUtils, the check for whether the editor holds only stock and topic labels works in three steps. It removes each label span, deletes the span's text, and then asks `StringUtils6.isEmpty` whether anything is left. Null or empty editor text still returns false. The helper is imported from `unnamed.StringUtils6`, and I'm pointing that import and the one call at `unnamed.StringUtils`. I assume its `isEmpty` takes the same string argument and returns a boolean, so the label logic is untouched. I should confirm that its null handling matches the old helper before relying on that.

A rename only compiles if every user moves together. RichInputBoxView, CommonInputBoxView, PostContentEntity, CommonInputBoxDialog and PageController all call the same helper, and other files probably do as well. A project-wide search for `StringUtils6` should come back empty. The Java PageController needs its own import checked. A test should confirm that a buffer holding only labels still reports true.